The debug logging in the transcribe-submitted dialog passes the bare number 3 as its log level, with a comment explaining that 3 means debug. It should use the named Android log level instead, so the intent is clear without the comment. Behaviour must stay the same.

In TranscribeSubmittedDialog.show, the logging calls LogRouter.isLoggable and LogRouter.log with the literal 3. The comment above them says 3 is the debug level. That number matches Android's Log.DEBUG constant, so replacing the literal with Log.DEBUG keeps the logic the same and makes the level obvious at the call site. It needs an import of android.util.Log. I'm keeping the comment for now, although it becomes redundant. I'm using the platform constant rather than a local one, because LogRouter's level parameter probably follows Android's numbering anyway. It would be worth confirming that LogRouter does not define its own scale where 3 means something else.

Nothing else in the method changes. The guard still wraps the same message, and the dialog is still built from the formatted string resource. Since no behaviour changes, a test would only need to confirm that the message is still logged at the debug level when debug logging is enabled.